Every screen that loads a list from the system service repeats the same boilerplate: an anonymous request whose parse method wraps an anonymous result whose parse method builds one entity. This noise makes the screens hard to read and easy to get wrong. The wanted outcome is a single short call per request, with the same request IDs, URLs, parameters and parsed results as today.

Right now GroupMemberListActivity builds an anonymous subclass of b with request ID 1, the get_workgroup_member_list URL and the token/workgroup_id params. It overrides parse(JSONObject) to return an anonymous MResult<SimpleUser>, which in turn overrides parse to construct new SimpleUser(json). The identical nested shape appears in SelMemberFragmentActivity, JoinTeamActivity2, ContactsFragment, OKRListFragment, ZxlWorkFragment, RankListActivity and LoginActivity. Only the ID, URL, params and entity constructor differ.

I'll put a static factory on MResult. It takes the request ID, URL, params and a function that builds an entity from a JSONObject, and it returns the same kind of b request. Each entity constructor can then be passed as a constructor reference, such as SimpleUser::new. The functional interface has to allow the a_2 checked exception that these constructors probably throw. Afterwards the JSONObject import in each caller except JoinTeamActivity2 is unused and can go, and I'll drop a stray blank line here too. A test should confirm that a request made this way keeps its ID and URL, and that its parse yields an MResult holding SimpleUser objects built from the list JSON.